The note list uses bare magic numbers in two places. Child screens signal "reload the list" by returning a hard-coded result of 1 that only matches the list's private constant by accident. The list also decides whether to offer "load more" by comparing the page size to a literal 10. These should reference shared definitions so the values cannot silently drift apart.

Right now NoteActivity keeps CRUD_SUCCESSFULL private, so NoteDetailActivity and NoteItemsActivity call setResult(1), and a comment in NoteDetailActivity explains that 1 happens to equal it. If anyone changes the constant, the child screens stop triggering a reload. I'll drop the private modifier and make it package-visible. Public isn't needed, since these activities probably share a package, though that's worth confirming. Then the children can call setResult(NoteActivity.CRUD_SUCCESSFULL).

The paging check has the same problem. showLoadMore(noteList.size() >= 10) appears in both the append branch and the fresh-adapter branch. It assumes the fetch returns pages of 10, but that number belongs with the data layer. I'll compare against NotesData.MAX_SIZE instead, which has to exist there and equal the page size the query actually requests. I still need to check that the query itself uses that value. The edge case stays the same: a page of exactly MAX_SIZE still shows "load more", even if it turns out to be the last page. A test should confirm that a full page shows the control and a short page hides it, and that returning from an edited detail screen reloads the list.